In LinkController's confirm handler, the store item looked up before opening the fast-buy store screen is held in a one-letter variable, `g`. That makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

In onConfirm, the handler asks ShopManager.getInstance().findFirstTypeOneGood() for a StoreGood and stores it in `g`. If it is non-null, it calls IntentLauncher.openStoreUserBuyFast with activity, g.id, g.type and true. Otherwise it builds a Toast with the common_waiting_hint string. The only problem is readability: `g` says nothing about what it holds, and this sits in an anonymous callback where context is already thin.

I will rename the local to `good`, matching its StoreGood type, and update the null check and both field accesses. The lookup, the null branch and the toast path stay exactly the same. Because the variable is local to this method, nothing outside it needs to change, though I should make sure the new name does not shadow anything in the enclosing scope. There is no new behaviour, so no test is needed. Existing behaviour for the null and non-null item cases should stay the same.